On a user's home page, when the visited user has no profile picture, the avatar area is left empty instead of showing anything. It should show the app's default head image, so the page does not look broken. A test should cover it.

In UserHomePageActivity, when the profile data arrives, the nickname is set, and ivAvatar gets setImageURI only when avatarUrl is non-empty. There is no else branch, so a user without a picture gets a blank avatar view. The fix is an else branch that sets R.mipmap.img_default_head on ivAvatar. I use setBackgroundResource rather than the image source, probably so it sits under any image that loads later. I also leave the URL path as it is, since that branch already works.

In UserHomePageActivityTest, the existing scenario visits a user named "visited" and waits until the action bar is visible. That user has no avatar in the stubbed data, so I can assert right there with Robolectric's shadowOf on the iv_user_home_avatar background, checking that getCreatedFromResId equals R.mipmap.img_default_head. This pins the fallback to the background, which is where the code puts it.